In the remote device list row's selection styling, the local variable `colorizedColor` is a vague name. It holds the color that the device name, device type, context button and type icon are painted with. It should be renamed so the intent is clear to anyone reading or changing the highlighting code.

Right now `RemoteDeviceEntryView` picks `backgroundColor` from the selection state. It then picks `colorizedColor` as the inverse: `ColorManager.cellBackground()` when selected, and `ColorManager.cellBackgroundText()` otherwise. That value goes to `deviceName` and `deviceType` through `setTextColor`, and to `contextButton` and `deviceTypeImage` through `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The existing comment already calls this "the foreground color". The name `colorizedColor` says nothing about its role next to `backgroundColor`, so I want to rename it `foregroundColor` to match the comment and pair it with the background variable.

This is a rename only. The selection condition, both `ColorManager` calls, the four views that get styled, the blend mode and the trailing semicolons all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed; the existing selected and unselected rendering should look the same afterward.